The wallpaper detail screen is hard to follow because its fields and loaders carry names from another kind of page. There is categoryLabel for the resolution, dateLabel for the type, editorView for the author, and relatedList for the reviews. Rename them to say what they show, so the screen and its tests can be read without guessing.

The listener that runs once a wallpaper has downloaded fills in the detail fragment. It puts the resolution into categoryLabel and the type into dateLabel, which is why a comment is needed to explain the mapping. It puts the author, or " - " when authorId is 0, into editorView. Then it calls loadCommentsPage, loadComments and loadRelated. Judging from the other callers, loadCommentsPage seems to fetch the user's own review and loadRelated seems to fetch the rating. A rating-saved callback calls the latter, and a successful report submit calls the former. I plan to rename the fragment's fields to resolutionLabel, typeLabel and authorView, and its methods to loadOwnReview and loadRating. This listener then uses the new names, and the behaviour and call order stay the same.

Adding getters or a wrapper would leave the misleading names in place, so renaming at the source is the honest fix. Every reference has to move together. That includes the fragment, ButtonResetListener, the rating callback, the click-listener class names, and the test that reads these fields. The screen test should still pin the resolution "40x60", the type "png", the size text, and "Demo User" in authorView. It should also check that clicking authorView still opens the author search, and that reviewAdapter counts stay the same.